ResponseHandler is meant to act as an image-cache encoder and as an animatable keyframe value, but the types it implements and calls have unclear short names such as l1.b_2, i1.g_2, d1.a_2, T0.k_2 and T0.j_2, with methods like d, c, k, m and n. Neither the handler nor its tests can be read or checked against the Glide and Lottie contracts they are supposed to honour. The handler should implement the standard Glide encoder and Lottie animatable-value interfaces under their public names, and its behaviour should stay as it is today.

Today ResponseHandler implements W0.i_2<Any?, Any?> and i1.d_2<Any?>. Its stream-copy method is d(data, file, options: i1.g_2). It casts target to l1.b_2, borrows a 64 KiB buffer with pool.c(ByteArray::class.java, 65536) and gives it back with pool.d(buffer) in finally. The keyframe path uses k() to pick between T0.k_2 and T0.j_2, depending on whether keyframes[0].c() is true. m() returns the keyframe list, and n() reports whether the value is static. Nobody can tell what c, d, k, m or n mean without tracing the code, and the tests in CallerJobsTest are just as cryptic.

From how they are used, these types appear to be Glide's ArrayPool, Options and Encoder, and Lottie's Keyframe, BaseKeyframeAnimation, PointKeyframeAnimation, PathKeyframeAnimation and AnimatableValue. I will declare those directly. The class header becomes AnimatableValue<Any?, Any?> and Encoder<Any?>, and the overrides take the library names: encode, createAnimation and getKeyframes, with isStatic presumably as well. The pool calls become get(65536, ByteArray::class.java) and put(buffer). The new get call takes its arguments in a different order from the old c call, so I have to swap them and not just rename the method. One other route would be to keep the short names and only add comments, but that keeps the real contracts hidden and does nothing for type checking.

There are a few edge cases. Encoder's encode takes a non-null data parameter, so the override signature becomes data: Any. It still casts to InputStream, still returns false on IOException, and still does not close the input stream. The buffer must go back to the pool in finally on the failure path too. In createAnimation, keyframes[0] still throws IndexOutOfBoundsException on an empty list, and only the first keyframe decides between PointKeyframeAnimation and PathKeyframeAnimation. The inline comment has to name those two classes in place of the old short ones. The other overrides and callers that use the old names still need checking.

The test should use the same real types. For the encoder, it puts a 65536-byte buffer into an LruArrayPool and copies 70000 bytes, so the data spans more than one chunk. It checks that the file contents match the input. It checks that encoding into the cache directory itself returns false. Then it asserts with assertSame that pool.get(65536, byte[].class) returns the original buffer, which proves the buffer came back even after the failed call.

For keyframes, a list holding one static Keyframe (built with new Keyframe<>(1)) should give isStatic true, a PointKeyframeAnimation from createAnimation, and the same list object from getKeyframes. A keyframe from 1 to 2 with a LinearInterpolator should give isStatic false and a PathKeyframeAnimation. A list of two static keyframes must also report isStatic false, so the test pins down that only a single static keyframe counts as static.